The view binding classes look up child views through a helper called ViewBindings.a, whose name says nothing about what it does. That makes the binding code hard to read and review. The lookups should go through a clearly named helper, and the behaviour should stay the same.

In PzComponentPostponePaymentViewBinding, the bind method looks up cbPostponePayment, tvPostponeOptions and tvPostponePayment by resource id through ViewBindings.a. It casts each result to MaterialCheckBox or MaterialTextView. On the first null it breaks out of the missingId block, and the code after that block probably throws with the resource name. The cryptic name makes every binding harder to follow, and the same call shows up in many other binding classes: the gas station check item, the check view, the haso installment item, the payment details layout and more. I'll replace every call with ViewBindings.findChildViewById. I'm keeping the same arguments, casts and null checks so that control flow and error reporting do not change.

This is a rename across many files. The helper has to exist under the new name with the same semantics, and no caller may be left on the old name. A compile check should catch any caller I miss. A test should inflate a layout with one child missing and check that the same exception is still thrown with the same missing id.